The login tests run the same password login flow twice: once to check that login succeeds and the user data is stored, and again in a separate test only to check that the password stays out of the request URLs. Please cover both checks in one password-login test.

Right now the password-login success test finishes by asserting that the activity is finishing, that UserDataHelper holds a token, and that the user data contains "书法爱好者". Right after it, passwordLoginKeepsThePasswordOutOfTheUrl repeats the same steps. It picks the password option from the chooser, types PHONE into et_phone and "123456" into et_pwd, and clicks btn_login. It then asserts isFinishing again and checks Server.requestUris(). Only the last two assertions are new, so the second test adds a full activity round trip and little extra coverage.

I'll delete the separate test and append its URL checks to the end of the success test. One check is that the recorded URIs contain "/login/loginByPwdMap?phone=" plus PHONE. The other is that no URI contains "123456". I'll add a short comment saying the password goes in the form body. Before I do this, I need to confirm that the success test also types "123456" as the password. If it types a different value, the "no URI contains 123456" check would pass without testing anything, so the literal would have to match. The duplicate isFinishing assertion goes away with the removed test. The Server state the merged test reads is probably reset per test by LoginBase, but that still needs a look.